The search screen's live list needs to show each room cover cropped at a fixed size (160×90 dp in pixels) next to the owner's avatar. It cannot do this now because the sized image-loading helper in ImageLoadUtil is private. Its request calls also do not match the image request API the module now builds against. Covers should load at the requested size, with the usual placeholder.

Today `displaySized` is private, so `LiveListRenderer` cannot call it. Its body builds requests with `RequestManager.with(context).loadImage(url)`, and the default-resource path uses `loadRes(defRes)`. Those method names probably no longer exist on the request builder, which most likely offers one overloaded `load` for both a URL string and a resource id. I will make `displaySized` non-private and switch every `loadImage`/`loadRes` call to `load`. I will leave the chain after it alone: `centerCrop`, `override(width, height)`, `placeholder`, `error`, and the `ImageTransform` circle transform. I considered adding a separate public wrapper, but there is no need. Exposing the existing method keeps one code path.

The size rule stays as it is. Only when both `width > 0` and `height > 0` is `override` applied. Otherwise the image keeps its natural size. The default-resource branch still tags the view with `defRes`. The caller's argument order has to match the signature: context, url, imageView, then the placeholder. That call site is being fixed at the same time, along with the `is_opened` property access. A test should render a live item at a known density and check two things. The cover request should carry the override of 160×90 dp in pixels. A missing URL should fall back to the placeholder.